The upload test and its sibling tests refer to custom fields and file references by bare magic numbers, such as 98 for the file name, 904 for the title and "5" for the original file. A reader cannot tell what is being asserted without looking each number up. The tests should name these ids through the project's existing named values, so assertions read as intent and stay consistent with the business code's definitions.

Today the upload test checks the stored asset with getCustomFieldValue(98), getCustomFieldValue(904) and getPath("5"). These are the file-name field, the title field and the original file reference. The same numbers recur across FamilyFormatsTest, ConverterFormatsTest and CustomFieldManagerTest, each written out by hand. The business code already defines names for many of these ids, and TestAssets already exists as a shared test helper, so the fix is to point the tests at them. FILE_NAME, and the others that belong to the domain, come from BusinessConstants. The values that seem specific to the test setup, the title field and the "5" original reference, go in TestAssets as TITLE and ORIGINAL. That keeps test-only conventions out of production constants. I could define local constants per test class, but that would just copy the numbers into four places again.

The types have to match. getCustomFieldValue takes an int and getPath a String, so TITLE should be an int and ORIGINAL a String, and the BusinessConstants values used here should be an int or a String the same way. It is probably worth checking that each named value really equals the literal it replaces, because a mismatch would quietly change what a test asserts. Field 160 in the upload test has no obvious name yet, so it stays numeric. The node id 2 and link count in the SQL check also stay as they are. Behaviour must be unchanged: the same assertions should pass with the same data.